The dynamic list presenter no longer builds against the current app modules. Event-bus and resource helpers now live in other packages, the user cache's methods have new names, and the dynamic API's call for changing a dynamic's status has a different name. The screen must compile again and keep working. Status changes on a dynamic should still reach the server. The list filters for the organization feed (type 0) and the "mine" feed (type 4) should still use the logged-in user's organization, id and role.

Right now the presenter imports EventBusHelper and ResourceUtils from app.util. The sibling presenters being migrated now take these from app.event and app.common, so I point this file's imports there too. The status-change path calls DynamicApi.editDynamic with the token, the dynamic id, the new status and a RequestCallback, with every other argument null. The API now exposes that call as publishDynamic. I keep the same argument order and the same RequestCallback handling, so loading, failure and success behave as before.

The filter setup in the list request reads the user cache through getOrganizationId, getUserId, isOrgUser, isSubOrgAdmin and isSubOrgUser. The cache now offers getOrgId and getId. Its role checks are isOrgAdmin, isSuperAdmin and isBusinessAdmin, which the other presenters already use, and probably isAfterSchoolTeacher as well; I need to confirm that one exists. For dynamicType 0, org admins and after-school teachers get sId set to the org id. Super and business admins get cId set instead, and shareType stays 2 in both cases. This is not a pure rename: the roles that route to sId or cId change. I should check that mapping against how the server reads sId and cId, and not treat it as settled. A user with none of these roles sends neither id, as today. For dynamicType 4, sId becomes getOrgId and tId becomes getId.

Other presenters still import from the old packages and need the same moves; they should be swept alongside this one. A test should pin down several things. For each role, dynamicType 0 should fill exactly one of sId or cId, or neither. Type 4 should carry both the org id and the user id. A status change should call publishDynamic with the dynamic id and status and show loading only while the view is attached.